The auth request bodies (Facebook, LinkedIn, email, magic-link, and the login result) do their null-parameter checks and field equality through a project helper class, and other bodies use yet more helpers. They should all use one shared Kotlin runtime check. Then null handling and equals behaviour stay uniform, and the extra helper dependency goes away.

Right now LoginWithFacebookDomainBody imports common.Checks. It calls Checks.checkNotNullParameter on facebookAccessToken in the constructor and Checks.areEqual for both fields in equals. gdprAccepted is a nullable Boolean, so its comparison must treat two nulls as equal and null against a value as unequal. The sibling classes use the same helper. Some others use CommonUtils.checkParametersNotNull or NullSafety instead. I want one vocabulary everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with matching signatures. That makes this file an import swap plus three call-site renames. I'd rather not keep a thin wrapper in common.Checks, because it would only add another layer to keep in line with the runtime.

In this class the constructor still rejects a null token and still accepts a null gdprAccepted, and the equals logic keeps its structure. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type that Checks did, since callers or tests might catch it. A test should pin down a null token throwing, two instances with null gdprAccepted being equal, and null versus false being unequal.